The course details screen refers to its countdown timer and video player callbacks through short, meaningless names such as a_2, c_2 and overrides called c, e, f, k and z. Nobody reading the screen can tell which override handles auto-complete, preparation or fullscreen changes, or what the timer type is. The same timer is also known by different unclear names elsewhere in the app. The screen should use the real, descriptive names of these library types and callbacks, with unchanged behaviour, so it can be read, reviewed and safely changed.

Right now CourseDetailsActivity keeps a countDownTimer typed as a_2, builds it with a_2(duration, 1000L), and listens through an object implementing c_2 whose only visible method is a(time). The player setup passes an anonymous GSYSampleCallBack with overrides named c, e, f, k and z. From the bodies I can work out what each one is for: c schedules playNextChapter 500 ms later through a Handler, so it is auto-complete; f logs "onQuitFullscreen" and restores portrait through orientationUtils; k logs "onPrepared", sets prepared to true and looks up the chapter's saved watch time; z logs "onEnterFullscreen"; e only calls super, and I map it to onClickStartError. The log strings already give the intended names, and only the code does not.

The need is readability. A one-letter override says nothing about when it fires, and the imports i.a.a.a_2 and i.a.a.c_2 do not say which library they belong to. PromotionChildFragment uses what is probably the same countdown timer under yet another unclear path, h.a.a.a with listener h.a.a.b_2, so one component goes by two names in the codebase. I want both places to use one descriptive type, TickTimer with TickTimerListener and its onTick callback, so the two screens read alike.

I could leave the short names and add comments, or add typealiases that map readable names onto them. Comments drift out of date and do not help at call sites. Aliases would cover the types but not the override names, because an override has to match the supertype's declared method name exactly. Using the real names directly is the only approach that makes the overrides readable. Kotlin also helps: if I pick a name the supertype does not declare, the compiler reports that it overrides nothing, so a misspelled name cannot slip through quietly.

Behaviour has to stay exactly as it is. The method bodies keep the same order: onAutoComplete posts the next chapter before it calls super, onQuitFullscreen calls super first and then sets screen type 1 and calls backToProtVideo, and onPrepared logs, calls super and then sets prepared. The vararg objects parameter and the objects[0] and objects[1] logging stay as they are. The timer is still built with the same duration and a 1000 ms interval, and each tick still goes to viewModel.setTimeShow.

Other parts of this file probably still need changes. Wherever the timer is started or stopped, probably in onDestroy or near startCountDown, the calls need the readable method names. In the fragment those are start() and stop(), replacing k() and l(). Any onFinish or onCancel overrides further down must match the new listener interface. The same clean-up goes on in other files, for example in LocalAudioPlayActivity with GSYVideoOptionBuilder and GSYVideoManager.backFromWindowFull, and in the refresh listener and EventBus calls in the fragment, so the build only passes once every file uses the same names.

For tests, a successful compile already proves that each override matches a real supertype method. After that I want to check that finishing a video moves on to the next chapter after the 500 ms delay, and that preparing a chapter sets prepared and resumes from the saved position. Leaving fullscreen should return to portrait. Finally, the countdown should update the displayed time once per second until it finishes.